When a question is answered through an online call, the conversation screen says nothing about that call. A history entry that carries only a call recording, with no text and no file, is dropped, so the user cannot listen back. Users should see each recording in the thread and be able to play it. Only one recording should play at a time, and playback should survive the screen refreshing. It should pause when the user leaves the screen. Feedback choice 3 (online follow-up) is also refused today. It should be accepted when the question's online reservation is valid.

Today the activity builds its `messages` list from the server's draft messages and skips any entry that has neither a file nor text. `hasFile` needs an `answeringFileId` and a file name, and `hasText` needs an `answeringMessageId` and a message. The draft model is gaining a `recordingKey`, but an entry that carries only a recording fails both checks and is silently dropped. So I relax the skip: an entry is kept when it has a file, text, or a non-null recording key. I copy the key onto the `AnsweringMessage` next to the two ids. That message model needs a `recordingKey` field if it lacks one, and the adapter needs a row that renders it. Both still need a look.

The playback state is the awkward part. Each reload clears and rebuilds `messages`, and adapter view holders are recycled. If a player lived in a row or a message, a refresh while audio is playing would lose it. I keep a map from recording key to `AnsweringRecordingPlayer` in the activity instead. I hand the adapter a provider (`setRecordingProvider(this::recordingPlayer)`) that returns the existing player for a key or creates one. Because the map outlives reloads, a rebuilt row gets the same player back. On every lookup I call `setRecordingDate(message.sentAt)`, so the displayed date follows the latest data. Only one recording should sound at a time. Each player is therefore created with a callback that walks the map and calls `pausePlayback` on every entry whose key differs. That is simpler than tracking a single "current" player, and it stays correct even if a player starts itself.

Lifecycle follows the existing pattern, in which `onStop` cancels pending calls and `onDestroy` also dismisses the snackbar. I add pausing every player in `onStop`, so audio does not continue off screen, and releasing every player in `onDestroy`. I do not clear the map on stop, because a return to the screen should find the same players. One edge case: the map key is the recording key, so two messages that share a key share one player. That seems right, since they are the same recording.

The second need is feedback choice 3. `saveFeedback` currently rejects anything other than 1 or 2, and `isValidFeedback` only accepts those two. I widen the guard in `saveFeedback` to 1 through 3. In validation, 1 and 2 stay unconditional. Choice 3 counts only if `feedback.isOnlineReservationValid` agrees for the question's user id, the department, the register id and the question's topic id. A selection time is still required for any choice, and a null choice keeps its old rule. `question` is nullable in the signature. I believe the checks earlier in the method already return before this point when it is null, but I should confirm that before dereferencing `getUserId()`. The Javadoc needs rewording because it currently says choice 3 is never valid.

I considered letting the adapter own the players outright. But the adapter has no lifecycle hooks, so the activity is the natural owner.

Tests should pin several things down. An entry that has only a recording key appears as a message carrying that key. A second load reuses the same player instance for a key. Starting one player pauses the others. `onStop` pauses and `onDestroy` releases. In validation, choice 3 passes only with a valid online reservation and a selection time, while 1 and 2 behave as before. Choice 4 and choice 0 are still refused by `saveFeedback`.